The view-model provider module still calls Dagger's internal helpers directly, both to cache its scoped providers and to build the class-keyed view-model map. Its scoped providers are also stored as raw, untyped providers, so the view-model branches that read them get no type information. I want this module, like the other components, to reach those Dagger internals through the project's own injection helpers, and to expose the scoped providers as typed providers under their readable names. Behaviour must not change: the same 42 map keys, the same 53 indices, and the same caching.

Right now the constructor builds 53 SwitchingProviders with indices 0 to 52. Eleven of the non-map ones (12, 13, 16, 29, 31, 33 to 38) and zobActivityViewModelProvider at 52 are wrapped in DoubleCheck.provider and stored in raw Provider fields with names such as remoteCallRunnerProvider and spoDownloaderProvider. getHiltViewModelMap fills an ImmutableMap.Builder<String, Provider<ViewModel>> with 42 string keys and returns LazyClassKeyMap.of. So two dagger.internal classes are used directly, and the scoped fields tell readers nothing about what they provide.

The companion files already move in this direction. ViewModelComponentImpl now caches through CachingProvider.of and holds a Factory. ViewModelMapFactory returns a KeyMap from buildHiltViewModelMap and already refers to ViewModelProviderModule.getViewModelKeys in its comment. I will do the same here. Every DoubleCheck.provider call becomes CachingProvider.of. The map is built as String to Object and wrapped in a KeyMap returned from a new getViewModelKeys. getHiltViewModelMap keeps its override and returns that KeyMap cast to Map, because Hilt's factory still expects Map<Class<?>, Provider<ViewModel>>. I want each of the 12 scoped values wrapped once, not twice. So the Factory fields take neutral index names, spareProvider12 and so on, and the readable names become typed Provider<RemoteCallRunner>, Provider<SpoDownloader> and the others, each cast from the matching spare field. That needs imports for those eleven types. I will also add a singletonComponent field next to appComponent, the same as in ViewModelMapFactory and ViewModelComponentImpl.

The casts only work at runtime if the object returned by CachingProvider.of really is a javax.inject.Provider. That object implements Factory, so Factory must extend Provider, and I still need to check that in its declaration. The same holds for zobActivityViewModelProvider: once it goes into the map as a Factory, Hilt casts it to Provider<ViewModel> when the entry is looked up. The Map cast on KeyMap is fine, since KeyMap delegates Map<Class<*>, V> to LazyClassKeyMap.of, so lookups stay lazy by class name exactly as before.

Ordering is the subtle edge case. The constructor comment warns that the object is passed out before construction ends, and that any field assigned later reads null if it is read during construction. I assign the typed fields at the very end, after zobActivityViewModelProvider. If any SwitchingProvider read one of them eagerly during construction, it would now see null where it used to see the DoubleCheck. The SwitchingProviders should resolve lazily in get(), so this is probably fine, but I still need to look at which field names the SwitchingProvider branches actually read. I must keep every index exactly as it is, including the odd assignment order 36, 37, 35, 34, 33, 38 and the late index 32.

The SizeChecks.checkNonNegative(42, "expectedSize") call simply makes the size guard explicit before builderWithExpectedSize. It matches what ViewModelMapFactory now does. The two 42s in the two classes still have to equal the entry count, and the key lists in the two classes must stay in step.

A test should check these things. getHiltViewModelMap has exactly 42 entries, and its keys resolve to the same classes as ViewModelMapFactory.buildHiltViewModelMap. Each typed provider field is the same object as its spare Factory field. Two get() calls on a scoped provider, and on the zob map entry, return the same instance, while a bare map entry such as the admin view model still builds a fresh one each time. Getting any view model through Hilt's factory works without a ClassCastException.